The helper that screens use to check intent extras and to build an API client that shows a loading message is spread across several packages under different names. ActivityHelper.buildClient is used in one place, AuthHeaderBuilder.a in another, AuthHeaderBuilder.create elsewhere. BaseActivity is also imported from two different packages. This makes the screens hard to read and easy to wire up wrongly. The IU number screen should use the one shared helper and the single BaseActivity that the rest of the app now uses. Its behaviour should stay exactly as it is.

Right now IUNumberActivity imports ActivityHelper from app.helper.common.activity and extends the BaseActivity from app.mall.core.ui. In onCreate it calls ActivityHelper.hasExtra for the "FROM" and "IU" extras. In both static request methods it calls ActivityHelper.buildClient with R.string.msg_loading_data and then passes the request from ApiRequests to .a. One of those methods sends the activate request with true, and the other only checks the IU number. Other screens reach the same helper in other ways: through app.network, c.e.a.a, or app.helpers, under the method names a, create or buildClient. The project is settling on a single class, common.helper.AuthHeaderBuilder, with the methods hasExtra and withProgress, and on app.callbacks2.BaseActivity.

The fix here is only to switch imports and names. I change the helper import to common.helper.AuthHeaderBuilder. I change the BaseActivity import to app.callbacks2, which already holds the listeners and callbacks this activity uses. I rename the hasExtra calls, and buildClient becomes withProgress. I am not changing logic or adding a local wrapper, because the goal is one helper used everywhere.

The call sites still guard on getIntent().getExtras() != null before hasExtra, so a missing extras bundle behaves as before. The next things to confirm are that the new BaseActivity still provides setToolbarNavigation and whatever else this activity uses. I also need to confirm that the activity-only overload of withProgress exists, since the fragments call a three-argument form. To check the change, I would confirm the screen builds and that both the check and activate paths still show the loading message. They should also still route responses to IuNumberApiCallback and IuNumberCallback, with the "FROM" and "IU" extras read as before.